TextWidthCache relies on a font callback type that is not the one the Material text appearance API expects, so the class does not line up with the TextAppearance it measures against. It should use the Material library's own font-loading callback so that asynchronous font loads notify the cache as intended.

Today TextWidthCache holds a final fontCallback typed as FontCallback and builds it as an anonymous FontCallback. That anonymous callback overrides onFontRetrievalFailed so the width is recomputed on the next measure. The appearance field is a TextAppearance, and the Material TextAppearance class takes TextAppearanceFontCallback when it loads fonts. So a separate FontCallback type probably cannot be passed to it, or only fits through a local copy that drifts from the library. The clean fix is to import TextAppearance and TextAppearanceFontCallback from com.google.android.material.resources, then switch the field type and the anonymous class to TextAppearanceFontCallback. I'd rather do that than keep a local adapter, because the library type is what the appearance actually calls back into.

The existing overrides need checking against that type's abstract methods. onFontRetrievalFailed(int) has to match, and I expect a font-retrieved method taking a Typeface and a boolean. Any leftover local FontCallback class and any other place that uses it probably need updating too. A test should confirm that a font load failure, and a successful retrieval, mark the cached width dirty so the width is remeasured.